Loading ship card definitions gives wrong results in several places. A continuation row of ARMOR or HULL values (a line starting with "[") loses its first few characters before parsing, so its box counts come out wrong. The last group on an ARMOR or HULL line can be miscounted. A name written as "NAME:Foo" with no space loses its first letter. Weapon parsing state cannot be told apart from hull state. The file opened by the path-based loader is never closed. Definitions should parse exactly as written, and loading should not leave files open.

Several separate faults in NovaShipCardDefinition add up to bad parsing. The state constants ARMOR_SECTION, HULL_SECTION and WEAPON_SECTION are meant to be distinct, but WEAPON_SECTION is 2, the same as HULL_SECTION. Any check of currentState against one of them also matches the other. The weapon-handling code probably runs on hull continuation lines, or the reverse, so I am setting WEAPON_SECTION to 3. I still need to confirm that nothing relies on the two being equal.

The continuation branches are plainly wrong. Inside the ARMOR_SECTION branch the line starts with "[", yet the code strips "ARMOR".length() characters from it as if it began with "ARMOR". The hull branch strips 5 characters in the same way. Both cut off the opening bracket and the first box markers. The fix is to pass the whole continuation line to processSections. The header lines keep their prefix stripping. A second point concerns the string passed in. The header strings are trimmed before processSections sees them. Judging by how it is used, processSections probably ends a group only when it meets a separator, so a trimmed string with no trailing separator likely drops or miscounts the last group. I need to check that against its body. Appending a single space to every string passed in, both header and continuation, gives each group a terminator. That is less invasive than changing processSections, which other callers may depend on.

For NAME:, substring(6) assumes exactly one space after the colon. "NAME:Foo" loses the "F", and a bare "NAME:" throws because the line is only 5 characters long. Skipping "NAME:".length() characters and relying on the trim that already follows handles all three cases. The path-based loadDefinition wraps the reader in a BufferedReader, hands it to the reader-based overload, and never closes it. Wrapping the call in try/finally closes the reader even when parsing throws. Using the local variable also keeps the shared isArchive handling between Util.getFullPath and ReaderUtil.getReader unchanged.

Tests should check several things. An ARMOR line followed by a "[" continuation should give the continuation's counts at the start of the armor array, and the same should hold for HULL. The count of the last group on a line with no trailing space should be correct. "NAME:Foo", "NAME: Foo" and "NAME:   Foo" should all give "Foo". Weapon lines that follow a hull block should not change the hull array. The reader opened by the path-based loader should be closed after both a successful load and a failed one.